Parsing a user response crashes when the JSON has no "user_data" object. The server sometimes omits it, and the parser should cope with that instead of throwing. The user is still returned, just without the profile fields filled in.

Right now the parser pulls json.get("user_data") and immediately calls getAsString on it for name, email, phone_number and date_of_birth, chaining toString() on each result. When "user_data" is absent, get returns null, and the first access fails. Probably that surfaces as a NullPointerException inside getAsString or on the toString() call. That exception is not one of the JSON parse exceptions the surrounding try catches, so it escapes and the whole parse fails. The fix is to guard the four setters with a null check on userData. Then a missing block leaves those fields at their defaults while the rest of the user object is still built.

Guarding the block as a whole fits the case here: the entire object is missing, not single keys. I'm not changing how getAsString treats a key that is missing inside a present userData. Whether it can return null there still needs a look, but that is a separate issue. A test should parse a response with no "user_data" and check that no exception is thrown and that name, email, phone and dob stay unset. A second test with full user_data should confirm all four fields are still populated.